The view models in the app's user area, such as the mine screen, still fetch data through the generic `unnamed` API client and expose results in its `ApiResult2` wrapper. The rest of the app is moving to the project's own Sanmei data layer and its shared result type, so these screens need to fetch the same data from that source and hand observers results in that type. Otherwise the app keeps two parallel networking paths, and screens handle results inconsistently.

At present `MineViewModel` holds a public `repository` field of type `ApiClient`, which it takes from `ApiClient.getInstance()` in its constructor. Its two observe methods map `token` and `userId` through `Transformations.switchMap` into `repository.requestWithToken(s)` and `repository.getMineInfo(s)`, and both return `LiveData<ApiResult2<...>>`. The logic is fine. The only problem is that the code depends on the old `unnamed` client and its result wrapper.

I am swapping the field type and the singleton lookup to `SanmeiRepository.getInstance()`, and switching every generic from `ApiResult2` to `Resource`. The method names stay `requestWithToken` and `getMineInfo`, which assumes the repository exposes them with those names and `String` parameters. That still needs a check. I am keeping the `switchMap` chains as they are, and I am not collapsing them into direct calls, because the documented behaviour should hold. Nothing should load until a value is set, every set should trigger a fresh request even when the id repeats, and switching tokens should drop delivery from the previous LiveData. I am also leaving the field public, since callers may reach it directly.

The same move applies to the points, wallet, purchase history, main and complete-info view models. In the complete-info view model the repository call becomes `completeInfo` rather than `updateUserInfo`. Every fragment or activity that observes these LiveData has to switch from `ApiResult2` to `Resource` accessors, and that still needs a look. A test should cover three things: setting `userId` calls `getMineInfo` once per set, setting the same id twice still calls it twice, and a newer token drops results from the earlier `requestWithToken` LiveData.